User-info screens broadcast "user name changed" and "user info changed" events through the unclearly named org.greenrobot.eventbus.c_2 with calls c() and b(). These should go through EventBus's usual default-bus post, so the code is readable and it is clear that registered subscribers receive them.

In UserInfoActivity, two places post events. The name dialog's save callback stores the name with SpUtils, updates nameView, and posts EventMessage("receive_change_user_name"). After clearData, the update-success path shows a toast and posts EventMessage("receive_change_user_info"). Both go through org.greenrobot.eventbus.c_2.c().b(...). It is unclear what c_2, c() and b() are, so a reader can't confirm the events reach the same default bus the subscribers register on. HealthSyncManager, ExcdController and UnitSettingActivity use the same pattern, and I'm moving all of them to EventBus.getDefault().post(...) together.

In this file I keep the fully qualified form, because that is how the existing calls are written here, rather than adding an import. The event strings and their order relative to the surrounding code stay the same. I still need to check whether any c_2 references remain, including on the register or unregister side, since every poster and subscriber must share one default instance.

A test should pin down that a subscriber on EventBus.getDefault() receives "receive_change_user_name" after the dialog save and "receive_change_user_info" after a successful update.